The data-binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers such as 53, 15, 30 or 58. These break silently whenever the generated id table shifts. The binding classes should instead follow the project's real property ids, so setVariable and change notifications stay correct.

Right now ListItemFilterCategoryBindingImpl's setVariable matches 53 for tagNames and 15 for filterCategory. setFilterCategory calls notifyPropertyChanged(15), and a comment warns that the two 15s have to agree. The values come from the generated BR class. If a variable is added or renamed anywhere in the project, the numbering probably moves. setVariable would then return false for a valid variable, or dispatch to the wrong setter and cast the value to the wrong type, and observers would get the wrong property id. The same pattern shows up in the other binding impls: model, user, imageUrl, handlers, editorComment and others.

I'll import com.obvino.BR and use BR.tagNames and BR.filterCategory, both in setVariable and in the notifyPropertyChanged call. That keeps the comparison and the notification tied to one symbol, so the warning comment can go. I'm choosing this over renumbering the literals, because renumbering would just rot again. I'll make the same change in every sibling binding impl and check that each BR field exists. A test should set each variable by its BR id and assert that setVariable returns true. It should also assert that the notified id equals the BR constant, and that an unknown id returns false.